Several local names in the invite-code binding screen are unclear or inconsistently styled. The grayscale flag is spelled `isgray` instead of camel case. The parsed "data" object in both response handlers is a bare `o`. The server's message string is abbreviated to `mes`. A reader has to trace each use to learn what these hold, and they stand out against the naming used elsewhere. I want these names to say what they are, in normal Java camel case, with no change at all to what the screen shows, toasts or hides.

Today the activity reads the "PUT_GRAY" preference into `isgray`, with false as the default, before the layout is set. When it is true, the window gets a zero-saturation paint on a hardware layer. In the handler that checks for an existing invite code, when "code" is 0 and "data" is present, the data object is held in `o`. Its "inviteCode" decides whether `toBindLayout` or `bindedLayout` is visible. In the bind-result handler, the same object is again `o`, and its "message" goes into `mes`. That string is toasted only when "code" is not 0. On success the layouts swap and `bindedCode` shows the trimmed text from `codeContent`.

This is a pure rename. `isgray` becomes `isGray`. Both `o` locals become `data`, after the key they come from. `mes` becomes `message`. Each of these is a local inside one method, so nothing outside the method refers to it and no callers need updating. I am choosing descriptive names over shorter ones like `d` or `msg` because the point is readability. Renaming to `data` does not shadow a field here as far as these methods go, though I should still check that the class has no field named `data` or `message` that a later edit could confuse. I am leaving the misspelled view names `bindedLayout` and `bindedCode` alone. They are likely bound to layout ids, and renaming them is a wider change.

Behaviour must stay identical. That includes the null checks on the data object, the rule that a missing "data" or "message" produces no toast, and the order of the `code == 0` check. A test should confirm three things. A gray-flagged launch still renders grayscale. An empty invite code shows the bind form. A nonzero bind response toasts the server message unchanged.